The view models, starting with CreditCardDetailsViewModel and its sibling screens, extend a base class named `androidx.lifecycle.H_2`, and readers cannot tell what it is. They should extend the AndroidX lifecycle base class under its recognizable name, `ViewModel`. That makes their lifecycle role obvious and keeps every screen consistent.

Right now CreditCardDetailsViewModel imports `androidx.lifecycle.H_2` and extends it while implementing CreditCardDetailsContract. The same unclear base type shows up across the other view models: WelcomeViewModel, TanViewModel, AppCodeViewModel, BankAccountsOverviewViewModel, SetupBiometricsViewModel, NavigationViewModel, LorvoTraViewModel and the abstract BasePaymentMeansViewModel. BankAccountDetailsViewModel references it by its fully qualified name even though it also imports it. Nothing about the name says it is the lifecycle-scoped view model base, so anyone reading these classes has to guess. I'm giving it its proper name, `ViewModel`, rather than adding a local alias or wrapper class, because a wrapper would be another layer to explain.

The rename has to reach every user at the same time, so all of these files change together. That includes the fully qualified reference in BankAccountDetailsViewModel, and any view models not listed here still need a search. The declaration of the base class itself has to be renamed too. The other `androidx.lifecycle` import, `t_2`, stays as it is. Only the base-class name changes, so there is no change in behaviour. A build check is the main test: it should compile with no leftover references to `H_2`, and the view models should still be created through the usual provider.